The task status branch in MapiTaskConverter compares `task.getStatus()` against bare integers (0 through 4). A reader has to know the status numbering by heart to tell which branch handles complete, in-progress, not-started, waiting or deferred tasks, and the magic numbers are easy to mistype. The status checks should read in terms of the named task statuses, with no change in how tasks are converted.

Right now the converter walks an if/else chain over `task.getStatus()`. It checks for 2, then 1, 0 and 3, and the final else throws `AsposeNotSupportedException` unless the status is 4. Each branch puts a different value into `obj`. The numbers only carry meaning through the project's status enum, so the chain is hard to review and any slip goes unnoticed. I'll compare against the named constants instead: `MapiTaskStatus.Complete`, `InProgress`, `NotStarted`, `Waiting` and `Deferred`. That only works if they are plain int constants that equal 2, 1, 0, 3 and 4 and that `getStatus()` returns that same type. I still need to check that in the `MapiTaskStatus` declaration, because if the values don't match, behaviour changes quietly.

I'm keeping the branch order, the else-throw shape and the exception message (it appends the raw status) exactly as they are. Rewriting the chain as a switch would also work, but it means more churn for no gain in behaviour. Nothing else has to change. A test should convert one task for each of the five statuses and check the value written to `obj`. It should also check that any other status value still throws `AsposeNotSupportedException`.